The wizard tests carry numbered "// Job N" comments above each test method. The numbers refer to an outside list of jobs that the code does not define, so a reader cannot tell what "Job 4" means. There is also a gap at "Job 9", which sits in a separate rules test class. The test method names already say what each test checks, which makes the numbers redundant and easy to let drift. Please drop these job-number markers from the wizard tests and from the script rules test, so each test is described only by its own descriptive name.

In WizardJobsTest, each test method has a "// Job N" line comment placed directly above its @Test annotation. These comments run from Job 1 to Job 8, skip 9, and end with Job 10 above germanLocaleShowsGermanTextsAndMapsItsFormat. The missing Job 9 is in ScriptRulesTest, above indexScriptsCreateAndSynchroniseTheDocumentIndex. The numbers carry no information that the method names lack. Names such as pageTwoListsConnectionsAndNewOrEditRefreshesThem or finishWritesTheTrainingScriptAndOpensIt already state what is under test. The numbering also ties the tests to an ordering defined somewhere outside the code. If tests are added, split or moved, someone has to renumber them, and a stale number misleads more than having no number.

I could renumber the comments or turn them into descriptive comments. Descriptive comments would only repeat the method names. Renumbering keeps the dependency on the outside list, which is the actual problem. Deleting the markers is the smallest change and leaves nothing to maintain. The edit only touches comments, so the @Test annotations, the method bodies and the imports all stay exactly as they are. The job numbers cross the class boundary, so I remove the Job 9 comment in ScriptRulesTest as well. Otherwise a single orphaned number would remain there.

There are no behaviour changes, and no new test is needed. What matters is that both classes still compile and the same set of tests still runs and passes. Afterwards, I should probably search the rest of the test sources for any remaining "Job" references, so the cleanup is complete and no numbering remains elsewhere.